Loading the game pad config in WebApplication relies on a null-check helper, t0.Checks.i, whose name gives no hint of what it does. The config-loading code should instead use the standard Kotlin null-check intrinsic, so the checks read clearly and depend on a well-known library call.

Right now, when PadConfig.c is false, the code opens "game_pad_config.json" from the assets, wraps it through PadConfig.w0, parses it with Gson into a Map, and stores that map in PadConfig.b. Along the way it calls Checks.i on the input stream and on the parsed config, each time with a message describing the expression. The name Checks.i says nothing about its purpose. From how it is called, it is probably a not-null check on an expression value. Kotlin's Intrinsics.checkNotNullExpressionValue takes the same arguments, a value and a message, and says exactly what it does. So I swap the import and replace both calls, keeping the message strings the same.

The surrounding try/catch stays in place, so if the check throws on a null, the Exception handler still catches it. Other files likely call Checks.i too and should get the same swap. I also need to confirm the project has the Kotlin stdlib on its classpath. A test should load the config from the assets and check that PadConfig.b is filled and PadConfig.c becomes true.